Post update requests send the attached goods as one opaque string. The client has to build that string itself, and the result may not match what the backend expects. The goods field should be a typed list of goods items, so updating a post serializes the goods as structured data.

PostUpdateReq is a @Keep request bean. It holds goods as a plain String, exposed through getGoods/setGoods. Any caller that attaches goods to a post update therefore has to pre-serialize them into that string. The field is then sent as a quoted string value, not as a JSON array of objects, so the structure of the goods gets lost. One sibling bean is being reshaped to a typed list at the same time. DataItem moves from a String to a List of DataSubItem, so the goal is to model the payload shape directly.

I'm replacing the String with a List of PostNetGoodsItem, using the existing bean in the net.bean package. The getter and setter signatures change to match, and I'll add the import. I'm not adding a parallel typed field, because a second field would leave two sources of truth. Every caller of setGoods or getGoods with a String still needs a look and has to change. A test should check that serializing the request emits goods as an array of item objects, and that a null list is handled the way the backend expects.